In the Robolectric test host, the tab screens' ViewAnimator is replaced by a fake that never runs its in and out animations. Tests therefore cannot check what the screen actually shows after an activity is pushed or popped inside a tab. The animator should behave as it does on a phone, so that those checks mean something.

The pass-through shadows already cover TabHost, its TabSpec, TabActivity and ActivityGroup. Each extends a plain shadow and adds nothing, so the framework's own code runs instead of Robolectric's fakes. These shadows are registered in robolectric.properties. ViewAnimator is still left to Robolectric's default shadow, and the header comment does not mention it. The AnimatedActivity wrapper probably switches its child views through that animator. I want the menu test to assert that the animator's current view is the decor view of the activity being shown. I don't trust that assertion while the fake is in place.

I'll follow the existing pattern: a ViewAnimatorShadow annotated with @Implements(ViewAnimator.class) that extends ShadowViewGroup with an empty body. I'll also extend the class comment to cover it. It probably also needs an entry in robolectric.properties, which I still need to check. For tests, the menu rows should assert that the animator's current view matches the shown activity. The support tests for the phone's Back and for a tab reset rely on real popping and should still pass.